The material list screens no longer build against the shared material item class. Its accessors have been renamed, but this activity and several other screens still call the old names, and the callers do not even agree with one another on what those old names were. I want every call site moved onto the names the item class now exposes, so the project compiles again. Selecting, opening, pausing, resuming and starting downloads, and picking the download directory by user type, must all behave exactly as before.

Today this activity asks the material item whether it already has a download task through hasDownloadTask(), gets the task id from getDownloadId(), starts a new download with addDownloadTask(dir), and reaches the underlying DBMaterialDetailInfo through getInfo(). The other screens use different names for the same operations. CourseScheduleMaterialDetailListActivity calls getDetailInfo() and enqueueDownload(dir), RecordLessonInfoActivity calls getMaterialInfo() and a bare a(dir) on its lesson downloader, and MaterialDownloadManageFragment calls getInfo(). Now that the item exposes one set of accessors, all of these fail to resolve.

The fix is a mechanical rename at each call site. The has-task check becomes isPaused(), the id becomes getSize(), enqueueing becomes getSizeByPath(dir), and the data accessor becomes getData(). These names read oddly for what the code expects of them. Before I switch over, I want to look at the item class and confirm that isPaused() still means "a download task exists" and that getSize() still returns the stored download id, not a byte count. If either one changed meaning, every guard in this file would silently invert. I am not adding adapter methods that keep the old names, because that would leave two vocabularies for the same calls, and the inconsistency across callers is what got us here.

The behaviour I have to preserve is spread across the file. In edit mode a tap toggles selected only on items without a task. Outside edit mode a tap opens only items that have one. The func button in normal mode either starts a download, after a network check that shows the "当前无网络！" toast, or switches on state: 2 and 3 pause via e(id), 4 resumes via d(id). The batch download loop skips selected items that already have a task. When the downloader returns no existing task for the URL, it enqueues into the material dir. It saves the id to the database only when it is greater than 0, and an id of 0 or less does not count toward hasDownloadItem, so the "开始下载！" toast appears only if at least one item got an id. The size summary counts only selected items without a task.

The trickiest spot is the select-all check. It combines the has-task guard with selected ^ action, so items that have a task are ignored. An empty list, or a list where every item has a task, gives true for both arguments. The rename must keep the negation exactly where it is. The single-item download path chooses the material dir for user type 1 and the cache material dir otherwise, and openMaterial passes the same user-type-1 flag to PdfViewActivity. Both now read the type through getData(). Only "pdf" and "epub" open anything.

This has to land together with the same renames in CourseScheduleMaterialDetailListActivity, RecordLessonInfoActivity, MaterialDownloadManageFragment, and probably the adapter and any other class that touches the item. The build will point me to any that remain.

A test should pin down the following. Toggling in edit mode skips items with a task, and a normal-mode tap opens only those items. Pause and resume receive the item's stored id. An id of 0 or less is neither saved nor counted toward the toast. User type 1 picks the material dir, and other types pick the cache dir. The select-all result matches the old truth table, including the empty list and the every-item-has-a-task case.